The navigation screen content still drives composition through a project-local composer type, a project-local "empty slot" sentinel and a generic end-group call with a boolean flag. Other composable code has moved to the standard Compose runtime Composer API, so this file is now the odd one out: it is harder to read and review next to its neighbours. Each route's content (login, library, detail, settings, downloads, stream) should use the standard Compose runtime API. The remembered callbacks, their group keys and what each screen receives must behave exactly as they do today.

Today each branch of the switch in ScreenContent casts composerArg to SlotComposer. It remembers a navigation callback by calling changed on the Router and then rememberedValue, and rebuilds the callback when the Router changed or the slot equals Slots.EMPTY. It then closes the group with endGroup(false). The calls that open groups and read or write slots are already startReplaceGroup, changed, rememberedValue and updateRememberedValue. Only three things are local to the project: the composer type, the empty sentinel and the closing call.

The neighbouring files in the download package are being moved to androidx.compose.runtime.Composer. They use getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and Composer.Companion.getEmpty(). If this file stays on SlotComposer, every composable in the app ends up reading two vocabularies. The meaning of the bare false passed to endGroup is unclear from this file. Its own comments say each startReplaceGroup must be closed by a matching end, and endReplaceGroup names that pairing directly. So I will cast to Composer, replace Slots.EMPTY with Composer.Companion.getEmpty(), and turn every endGroup(false) into endReplaceGroup(). The SlotComposer and Slots imports then go, and the Composer import comes in.

I could keep a thin wrapper or alias so SlotComposer forwards to Composer, and leave this file alone. I prefer to change the call sites. A wrapper would keep the second vocabulary alive, and the other files in this migration change their call sites rather than adding an adapter. Renaming the sentinel in place also keeps each branch's control flow exactly as it is, with the same conditions, the same order of the changed and remembered-value calls and the same constructors.

The edge cases are about balance and keys. Case 1 opens groups keyed -472561094 and -472558885 after the first remembered callback, and case 2 opens -472548772. Every group that opens must still close exactly once, or later slots misalign. I will keep every key literal as it is, since changing or reusing keys would mix up the cached callbacks. Some branches store the empty value in a local. Cases 3, 4 and the default compare inline against the empty value, and both forms should read the same sentinel. Case 2's stream callback depends on itemId as well as the Router. It must still be rebuilt when the id changes, so the switch of names must not touch its condition. The empty check must stay an identity comparison, as it is now.

I still need to search the project for any other users of SlotComposer, Slots.EMPTY or endGroup(false). If this file was the last one, those types might be removable, but I will confirm that before deleting anything. The screen entry points (LoginScreen.Content, LibraryScreen.Content, DetailScreen.Content, SettingsScreen.Content, AppScreens.DownloadsScreen, StreamScreen.Content) now receive a Composer. Their parameter types need a look so the calls still compile.

A test should pin down the remembered behaviour per route. Across recompositions with the same Router, each callback instance stays identical. Supplying a different Router yields a new instance. For the detail route, changing itemId produces a stream callback that navigates to the new id. Composing and then recomposing each route should finish without group-imbalance errors, which confirms every startReplaceGroup is matched by an endReplaceGroup.